Several faktor and payment observers pass the error toast a bare integer resource ID, and some also pass a bare 0 for duration. The intent is unreadable, and the value breaks silently if resource IDs are ever regenerated. The observers should refer to the unknown-error string by name, consistently, wherever it is used.

In FaktorCreateObserver, when the Resource is an error, the code calls Toast.makeText with requireContext(), the literal 2131886259 and Toast.LENGTH_SHORT, then dismisses the loading dialog. That number is a generated resource ID. It only works as long as the R table keeps that exact value, and nobody reading it can tell which message it shows. The fix is to use the symbolic constant R.string.error_unknown, which means importing ir.brilabex.zangemadrese.R. I'm assuming error_unknown is the string that ID currently maps to, and I'll confirm that in the generated R before relying on it. I'll keep the success branch and the dismiss-only-on-error behaviour as they are.

The same literal appears in FaktorConfirmObserver, FaktorDialogObserver, FaktorCreationObserver and both payment-result observers. The payment-result observers pass it to AndroidUtils.getString. Several of these also pass 0 instead of Toast.LENGTH_SHORT, so I'll fix those durations at the same time. I'll grep for any other uses of 2131886259. A test should check that the error path shows the error_unknown text and still dismisses the dialog.